A single Modem instance that has already connected one call can report a later failed dial as a success. The result code left over from the earlier CONNECT seems to still count when the next dial is decided. Each dial should be judged only by what the modem answers to that dial, so callers can trust a false result. A regression test should cover a modem that connects once and then answers ERROR.

In dial, the ATD command goes out through sendATCommandnoWait, and then waitForModemResponse("CONNECT", false, timeout) runs with its return value ignored. Success is decided only by whether lastResponse equals RESP_FCON. Nothing resets lastResponse before the wait. If the modem answers the second dial with ERROR, and waitForModemResponse probably leaves the field untouched for that reply, then the RESP_FCON from the first call survives and the failed dial counts as connected. The fix is to clear lastResponse to 0 right after the ATD command is sent. I keep the existing lastResponse mechanism rather than reworking dial to use the wait's return value, because the code deliberately decides by the response code. I still need to check whether ERROR itself sets lastResponse.

The existing wrongNumberIsNotDialed test uses a single response, so it can't catch this. I'll add a fake line on a socat pty driven by a shell script. It swallows the first 6 bytes ("ATDT1" plus CR) and answers CONNECT. It then swallows 11 bytes, which should be the ATO0 plus ATDT2 the second dial sends, and answers ERROR. The test asserts that dial("1") succeeds and dial("2") fails. It waits for the pty link to appear before opening the port, and closes the port and the process in a finally block.